The RTP provider's names are misleading. A random per-session identifier is called a start time. The method that plays an incoming packet locally is called "send". The start method carries an unclear "2" suffix. Rename them so callers read correctly, with no change in behaviour.

Today `start2` sets `running`, clears `stopRequested` and stores `RtpRandom.nextRandomLong()` in a field named `startTime`. That value is random, not a time. It works as a per-session identifier, so I'll call it `ssrc` and expose it through `getSsrc`. The static `sendPacket` does not send anything. `GroupCallManager` calls it on a received RTP packet while the floor is idle or taken, and it passes the data to `AudioFactory.onAmrReceived` only when `AppConfig.inCall` is false. So `playPacket` is the honest name, and the comment should say that received audio is held back during a phone call. `start2` becomes plain `start`.

This is a rename only, so every caller has to follow. That means `GroupCallManager`'s start, `pendingCount` assignment and packet call, and `RtpSendThread`, which reads the field directly. I'll probably need to search the project for other callers too. `RtpSendThread` still feeds this value to `setTimestamp` and the clock to `setSsrc`; that ordering needs its own look. A test should check that `start` still sets `running` and a fresh `ssrc`, and that `playPacket` forwards audio only outside a call.